The event maintenance model's nested image types have been renamed to EventMaintenanceRequestWrapper.MaintenanceImageWrapper and its MaintenanceImage. The concrete image class and its Gson adapter still refer to the old ImageWrapper.Image path. They also still extend the dollar-prefixed generated base. Once the model is renamed, the adapter no longer matches it, and registration and type checks against the model break. The image class and its adapter should line up with the renamed model. They should keep reading and writing the same "BlobUrl" and "ThumbnailUrl" JSON so that existing payloads still round-trip unchanged.

Right now AutoValue_EventMaintenanceRequestWrapper_ImageWrapper_Image extends $AutoValue_EventMaintenanceRequestWrapper_ImageWrapper_Image. Its nested GsonTypeAdapter is typed as TypeAdapter<EventMaintenanceRequestWrapper.ImageWrapper.Image>, and write, read and toString all name that same path. The model now declares MaintenanceImageWrapper.MaintenanceImage. That means every one of those references points at something that no longer lines up, and the sibling wrapper adapter asks Gson for an adapter of the new type. I can see the same cleanup in the other concrete classes. The wrapper class now extends ImageWrapperValue, and the cost code tag class extends Tag directly and carries its own adapter.

I want this class to extend ImageValue, which is a named base, instead of the dollar-prefixed one. I'll keep the class name and the constructor arguments, blobUrl and the thumbnail URL, exactly as they are, because other call sites may build it by that name. Renaming the concrete class would spread the change further than it needs to. In the adapter I'll retarget the generic parameter, the write and read signatures, and the toString label to EventMaintenanceRequestWrapper.MaintenanceImageWrapper.MaintenanceImage. The field names it writes and the read loop stay as they are, so the wire format does not change.

Before I'm done I still need to check a few things. ImageValue has to exist and take the two strings in the same order. MaintenanceImage has to expose the getters the adapter calls. Whatever adapter factory registers these adapters also needs updating to the new type. A test should round-trip {"BlobUrl":"...","ThumbnailUrl":"..."} through Gson, both on its own and inside the wrapper's "Image" list. It should also check that a null object writes a JSON null and a JSON null reads back as null, and that the adapter Gson resolves for MaintenanceImage is this one.